Request classes extend ApiRequest raw, so fetchResult hands back a plain Object and every caller has to cast, e.g. to UserCreationResponseModel2. A wrong cast only fails at runtime. Each request should declare its result type so callers get a typed result and the compiler catches mismatches.

Today ActiveUserRequest, like its siblings, extends the raw ApiRequest and overrides fetchResult to return Object, even though loadResult produces a UserCreationResponseModel2. The typed model exists inside the class but is lost at the boundary. I am parameterising ApiRequest with the result type and narrowing fetchResult's return in each subclass. ActiveUserRequest becomes ApiRequest<UserCreationResponseModel2>. I prefer this to keeping Object with a documented cast helper, because the type belongs with the request definition. Every subclass has to move together, including the list-returning favorites requests, which use ArrayList of their element model.

The parser call becomes deserialize in every request, which probably matches a rename on the parser side that I still need to check. ActiveUserRequest has an IOException fallback that reads the text as a PostResultModel2. That branch needs a look, to confirm that what it assigns to resultModel is still a UserCreationResponseModel2. A test should show that fetchResult on ActiveUserRequest compiles into a UserCreationResponseModel2 variable without a cast and still yields the parsed model for a normal response.